Videos attached to a note are copied into a private directory called "blasnote", but the picture viewer, the doodle canvas and the media path helper all use "blastnote". As a result, the rest of the app cannot find attached videos, which probably also means backups miss them. Videos should go to the same directory as every other media file.

In ActivityAdd, writeVideoToFile first deletes any old file called namafile from activity.getDir("blasnote", ...). It then streams the file at path into a new file in that same directory. Everywhere else the directory name is "blastnote": ActivityPicViewer, ViewPaint.save and ImageLoaderMe.getPath. So the video lands in a directory that nothing else reads. The cause is the missing "t" in the directory string. I could point writeVideoToFile at ImageLoaderMe.getPath instead, but the narrow fix is to correct the string in both calls: the delete and the create.

Videos already written on devices stay in the old directory. Moving them is a separate decision, and I am not making it here. I still need to search the rest of the project for other "blasnote" spellings, for example in playback or backup code.

A test should check that a saved video's path lies under getDir("blastnote").